The composable and lambda classes return their "no value" result through an unclearly named static field, olOoooIOOOO.OOOOOOOOOOO, instead of Kotlin's standard unit value. This makes the return contract of these Function implementations hard to read and ties them to an opaque helper. They should plainly return kotlin.Unit.

In SwitchingFunction2.invoke, both the case that ends with composer.skipToGroupEnd() and the default case that calls ThemeCenterDecorKt.showDecorPicker end by returning olOoooIOOOO.OOOOOOOOOOO. It is unclear what that field is. These classes implement Function2, whose invoke in Kotlin code returns its type parameter R, which is Unit for composable lambdas like these, so callers most likely expect Unit.INSTANCE. I return Unit.INSTANCE directly and import kotlin.Unit. The same replacement applies across many sibling classes, such as the coroutine bodies, the Function0, Function1 and Function3 lambdas, and the FlowCollector. I do it everywhere rather than keeping a wrapper, so no call site depends on the odd holder.

I should check whether anything else still references olOoooIOOOO.OOOOOOOOOOO before I drop its import or the class itself. Behaviour should stay the same if that field is the Unit singleton, which I still need to confirm. A simple test would invoke SwitchingFunction2 in each case and assert that the result is the same instance as Unit.INSTANCE.